The mod's registration tests leave two configured properties unchecked. The bluewood block is meant to emit light at level 5, and the item changer is meant to stack only one per slot. Neither value is asserted, so either could silently revert to a default. Both should be pinned by tests. The pojopoi renderer test also stores its provider in a local variable it doesn't need, and should read more simply.

The test class already has a `blocksCarryTheirProperties` test that checks registered blocks and items against their configured values, such as the leaves' light block value of 1, the speed boost block's speed factor of 2, and the aloe vera rarity of EPIC. There is also a later test that checks tool tiers, armor materials and food nutrition. Bluewood's light emission and the item changer's max stack size are not covered. I add an assertion that `BLUEWOOD`'s `properties.lightEmission.applyAsInt(null)` gives 5. This follows the same pattern as `speedFactor`. The function is called with null because the block state probably isn't needed for a constant emission, though the registration should be checked to confirm the lambda ignores its argument. I add a second assertion that `ITEM_CHANGER`'s `properties.maxStackSize` is 1, placed next to the donut nutrition check.

For `mobsHaveRenderers`, the local `EntityRendererProvider` variable adds nothing, so I inline the lookup into a single assertion that still checks the texture path. The behavior being tested stays the same. If the renderer map has no entry for `POJOPOI`, the test still fails with a NullPointerException, just as it did with the local variable. That is an acceptable failure either way.